The BIFF formula record codec no longer builds against the current spreadsheet engine. It still uses the old stored-formula type, the old text buffer type for the writer's name buffer, the old token-builder accessor on the formula fixer, and a book-set lookup for finding other open books by name, and the engine no longer offers these in that form. The codec should work with the current engine types and book lookup, so that reading and writing formula records, including references to other books and external names, behaves exactly as it does today.

The codec reads and writes formula records, and it is tied closely to the engine. Its public surface, `getFormulaFromIndex`, `prepareFormula` and `readFormula`, takes and returns `StoredFormula`. The constructor gets its token list from `_getFormulaBuilder()` on the `FormulaRefFixer`. When it writes a link name it holds `biffwriter.m_cb` in a `TextBuffer` local. It resolves a book by name in two places through `formulaFixer.bookSet.findBook(name)`. The first is the external-name path, where an empty book name means this book. The second is link setup, where non-add-in links that are not self links get their `linkedBook`. The engine has moved on. The fixer now offers `takeTokenBuilder()`, which `regionToFormula` already uses. The formula type is `com.mirafen.ss.Formula`, and the writer's buffer is a `CharBuffer`. So the task is to realign the code, and the behaviour should not change.

For the formula type I write `com.mirafen.ss.Formula` out in full rather than importing it. The codec already has its own `Formula` type; `m_formulas[i]` is one. An import would clash with it, or would quietly change what the bare name means inside the method bodies. The full name keeps both types apart. I also drop the `TextBuffer` and `StoredFormula` imports, which are now dead, and bring in `SpreadsheetResources`, which the current engine API needs here.

The book lookup is the only part that is more than a rename. The fixer no longer exposes a name-keyed book set in a usable form. What it does have is `m_group`, which hands out a string parser cursor for a name, and `bookCache`, whose `findBook` takes such a cursor. I could inline that sequence at both call sites. I would rather put it in one private helper, `findBook(String)`, which gets the cursor, looks up the book, releases the cursor back to the group and returns the result, or null when no open book has that name. Two call sites that each have to remember the release are two chances to leak a cursor. With the helper, the call sites read almost as they did before. The null result matters. On the external-name path it decides whether the sheet lookup runs. On the link path it is stored directly as `linkedBook`. So the helper must return null for an unknown name rather than throw. I should check that `bookCache.findBook` really behaves that way.

I leave the surrounding logic alone. That covers the empty-book-name branch, the `selfBook` choice, the add-in skip and the shared-form bit handling in `getFormulaFromIndex`. The fixer side is changing at the same time, with its cursor types and the removed MIRR aggregate. I only need the codec to agree with the fixer's current members: `m_group`, `bookCache` and `takeTokenBuilder()`. Any other callers of the codec's public methods that still expect `StoredFormula` probably need the same type update, and that is worth a search.

A test should round-trip formula records that refer to another open book, to the current book and to a book that is not open. It should check that `linkedBook` is resolved or null as before, and that external names still look up their sheet. It should also confirm that link names are written into the writer's buffer unchanged, URL links included. Finally, it should check that repeated lookups leave no cursors checked out of the group.